In the purchase-success callback, the EventTracker singleton is pulled into a local variable at the top of onSuccess but only used once, much further down. This makes the reporting flow harder to read. Tidy it so the tracker is fetched where it is used, with no change in behaviour.

Right now onSuccess reads lpoint from the server reply and stores EventTracker.getInstance() in a local called instance. It then builds the Facebook purchase bundle and calls logPurchase. Only after that does it use instance, once, to call buildEventParams for the AppsFlyer af_purchase event. The local has a vague name and sits far from its one use. I plan to drop it and call EventTracker.getInstance().buildEventParams() inline at that spot, instead of renaming it. Renaming would keep the distance between the fetch and the use.

The one behavioural point is ordering. The getInstance call now runs after logPurchase instead of before. The existing comment notes that a non-numeric lpoint makes logPurchase throw, and in that case getInstance is never reached. That only matters if getInstance has side effects such as lazy setup. I should check that before changing it. Other files in this cleanup get similar renames, such as Logger and ProductInfoCallback, and they need no matching edit here. A test should confirm af_purchase still carries af_revenue equal to lpoint.